On the manage-address screen, a failed attempt to load the address list gives the user no feedback at all. Deleting an address when the server replies with something that isn't valid JSON leaves the progress dialog spinning forever with no message. The list can also be emptied or reordered from a network thread while it is on screen, which risks adapter inconsistencies and crashes. Failures should be reported clearly, the dialog should close, and the list should change only on the UI thread.

Today the load request's onFailure posts an empty Runnable to the UI thread, so nothing is shown. In onResponse, when result is 1, the code clears mList and refills it on the OkHttp callback thread. It puts the default address first via add(0, ...). Only afterwards does it post notifyDataSetChanged. Between those steps the RecyclerView or ListView can lay out against a backing list that has changed without notification. That is the classic "inconsistency detected" crash. So I'll build the ordered result into a local final list on the background thread, then clear mList and addAll inside the runOnUiThread block right before notifying. I'm not swapping the reference, because the adapter probably holds the same mList instance. For the failure case a short Toast in the empty Runnable is enough.

In the delete path, onResponse returns early when Utility.isJson fails. mTDialog was shown before the call, so it is never dismissed. I'll post a UI-thread block there that dismisses mTDialog and shows a delete-failed Toast. The onFailure branch of delete still needs a look to make sure it also dismisses the dialog. A test should cover three things: a simulated load failure produces the toast; a non-JSON delete response closes the dialog and shows the message; and a successful load still lists the default address first, with the list mutated only on the main thread.